Every time the activities screen starts, the list is loaded twice. That duplicates database work and can make the list flicker, or briefly show duplicated or emptied rows. Returning to the screen should clear the old rows, show the loading indicator, and load the list exactly once.

In `ActivitiesFragment.onStart`, `getViewModel().init()` runs first. After the toolbar title is set and the broadcast receiver is registered, the code clears `activitiesAdapter`, opens the load view and calls `getViewModel().loadDataRoutine()`. `init` already loads the list, so every start triggers two loads. The order is also wrong: the clear and the loading view come after the first load has already started, so that clear could probably wipe rows the first load has just delivered.

I'll keep `init` as the single entry point and drop the explicit `loadDataRoutine()` call. I'll move the adapter clear and `openLoadView(true)` ahead of `init`, so stale rows disappear before any new load starts. Dropping the call inside `init` instead would break other callers of `init`, so I leave it. A test should check that one `onStart` loads exactly once and that the clear happens before that load.